The firm service no longer compiles against the rest of the app. The contract it implements, the repository it reads firms from, the settings store, the crash reporter, key-value storage and the servicing-zone geometry have all been renamed or reshaped elsewhere, and this class still uses the old names and types. It needs to fit those new shapes while behaving exactly as before. In particular, the map choice saved for the selected firm must still be stored under the same preference key, so values saved by existing installs keep loading after an update.

Today this class implements `FirmsService`. It takes a `DeepLinkService`, reports exceptions through `CrashReporter.Default`, and reads firms via `fetchFirm`, `fetchFirmsNear`, `fetchFirmsCached` and `fetchFirms`. To test whether a firm's `servicingZone` holds a point, it converts each `LatLng` into a `ResourceNode` wrapping a point built by `ServicingZone.pointFactory`. In `saveFirm` it casts the settings repository to `SettingsRepositoryImpl`, looks up `preferredFirmMap` by `FirmIdentifier`, falls back to `Settings.Source.Google`, and writes the result through `KeyValueStore.instance.storage` under a literal key.

None of those collaborators look the same any more. The contract is now `FirmRepository`, whose overrides include `awaitState`, `isWithinBounds(id, serviceId)`, `isAvailable`, `fetchFirm` and `fetchFirmsNear`. The repository now speaks in query-style names. The settings implementation is `SettingsStore`, with `mapProviders`, a `Key`, and `Settings.MapProvider`. Storage goes through `AppPreferences.storage`, and `TelsaNixFirmHelper` now rebuilds a `ServicingZone` straight from a list of `LatLng`. Because the zone is a plain `LatLng` geometry, `contains(location)` can take the location directly, and the `toResourceNode` extension becomes dead code that should go. Some of the new override names read oddly for what the bodies do; `isWithinBounds` still selects a firm by id and service id. I keep each body as it is and only rename the signature, since the contract dictates the name.

I considered two lighter options. One is keeping `toResourceNode` around as an adapter. The other is a thin shim that keeps the old `FirmsService` method names delegating to the new ones. Either would leave two vocabularies in one class and keep a dependency on a point factory that probably no longer fits the zone type. So I map everything straight onto the new names. The cache split stays the same: `loadFirms(true)` uses `findAllOrderByCitiesAscAndOrdersCountDesc`, which is the path `awaitState` takes. `loadFirms(false)` uses `findAllOrderByOrdersCountDesc`. The comments naming `getFirmSelectionMode` need updating to `awaitState`.

The edge case I care about most is the preference key. `SettingsServiceImpl.loadFirmSource` reads `KEY_FIRM_SOURCE` and falls back to Google if no entry matches a `MapProvider` name. The constant holds the same string this class writes today. Using the constant rather than a literal keeps writer and reader together. Because the string is unchanged, a saved `name` still resolves, provided the enum entry names match the old `Source` names; that still needs a look. The rest of the flow should be left alone: firms with no `mapProviders` entry get Google, `savedSource` still wins when emitting, the location-by-IP path still reports only `Exception`s while swallowing every `Throwable`, and `isAvailable` still fails with `CommonError.Unknown` when no firm is stored.

Beyond this file, every caller of the old `FirmsService` methods needs to switch to the new names, and the dependency wiring must pass a `ServiceProvider` where it passed a `DeepLinkService`. The point factory and `ResourceNode` may be unused after this, which I should check.

Tests should pin down four things. First, `awaitState` returns `Manual` with the firm list and sets the firms count to the list size when no firm can be chosen, and otherwise returns `Automatic` with a count of 1. Second, a location inside a firm's zone matches that firm through `contains` with a raw `LatLng`. Third, `saveFirm` writes the map provider name under the key `SettingsServiceImpl` reads, with Google for an unmapped firm. Fourth, `fetchFirmsNear` and `refreshFirm` turn repository exceptions into failure results.